The OTG coordinator that splits downloads between the ExoPlayer engine and the NMP engine no longer matches the classes and services it depends on. It refers to the ExoPlayer download provider, the user service's context accessor, the offer-type getter, the platform-mode observer registration and the NMP pause and start calls under names that are out of date. It also decides mobile-network downloads from the streaming setting, not from the "download over 3G/4G" setting. The coordinator should build against the current collaborators and follow the user's mobile-download preference, so that pausing and resuming downloads on network changes works again.

Right now the coordinator keeps an ExoPlayerOtgProvider for the Exo side and an NmpOtgProvider for the NMP side. It picks a mode (NMP_ONLY, EXO_AND_NMP, EXO_ONLY) from the offer type, and it pauses or resumes each engine when Wi-Fi, airplane mode or the platform-mode setting changes. The constructor reads the context from the user service, registers a Wi-Fi receiver, and hooks a SettingObserver into PlatformModeStore. The offer type comes from appConfig.getSFRPackType(). The mobile-network decision passes PlatformModeStore.isStreamingEnabled(context) into handleNetworkState.

The Exo side is now the exoplayer.otg OtgContentManager, whose constructor takes a ContentSessionManager and gets its context through getApplication(). So the field, the constructor parameter and the class name in the concurrent-download error message must all point at that type. It has the same simple name as the coordinator, so I cannot import it without a clash. I will write it fully qualified in those three places and drop the old import. Renaming one of the two classes would spread the change across the project, and a fully qualified name keeps it local. The calls made on it stay as they are: getStatus(), stop() and start3(status).

The other renames follow the current APIs. The user service context becomes getApplication(), which matches the Exo manager's choice. The offer type becomes appConfig.getOfferType(). Observer registration becomes PlatformModeStore.addDownloadObserver. On the NMP side, pauseAll becomes pauseAllSync and start4 becomes startDownloadsSync. The names suggest these calls block until they finish, but I still need to check that in the NMP provider. The one change in meaning is in handleNetworkState. The flag that allows downloads off Wi-Fi should be PlatformModeStore.is3g4gDownloadAllowed(context), because that is the user's download preference, and the streaming setting was never the right input.

The edge cases stay the same. lastNetworkType starts null, so the first non-null offer type always applies the mode and calls handleNetworkState. Repeated calls with the same offer type do nothing. The Wi-Fi receiver and the observer are registered in the constructor, so callbacks can fire before init has set the mode. The null-mode guard in the pause path covers that case. The initial NMP pause still catches NmpOtgException and ignores it, so a failed pause does not break the mode switch. I keep the Exo status check in getOtgContentForQuality as it is, without adding a binding guard.

Other code has to move with this. The Exo manager switches to getApplication() when it builds its OfflineContentStore. It also gains an onItemStopped callback that notifies observers, and its track selection uses adaptive and bitrate checks. OfflineContentStore reads with Prefs.getString. ExoPlayerOtgContent builds its qualities from bitrate. OtgInitializer now passes an OtgException straight to the callback and wraps any other failure as unknown. I still need to find whoever builds this coordinator and make sure it passes the Exo manager instance.

A test should pin down five things. Construction registers the observer through addDownloadObserver. The first offer-type evaluation, with a mocked getOfferType, picks the expected mode. handleNetworkState receives the value of is3g4gDownloadAllowed, not the streaming flag. Losing network in EXO_AND_NMP calls stop() on Exo and pauseAllSync() on NMP, and NMP_ONLY calls only pauseAllSync(). Resuming calls startDownloadsSync with the status in the NMP modes and start3 in the Exo modes.